The model classes in app.model, PictureArticle among them, mark their JSON field names with an annotation from an unclear u6 package named b_2. Nobody reading the code can tell what it is or which library handles it. The models should state their JSON keys through the standard Gson annotation instead, so the mapping is clear to readers. The keys and field types must not change.

Today every field in PictureArticle and its nested PictureItem carries @b_2("…"), imported from u6. Its string matches the JSON key: title, publishTime, id, pictureList, description, imageUrl, verifyStatus, reason, width and height on the outer class, and width, height, id and imageUrl on the item. The name tells a reader nothing. The deserializer is probably Gson, and Gson honours SerializedName, so I am replacing the import and each annotation with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I am not renaming fields or dropping annotations, even where the field name already equals the key. Keeping the explicit name protects the mapping if a field is renamed later and keeps all the models consistent. The Lombok @Getter, the field types and the comments all stay. That includes the warning that the outer width and height are strings while PictureItem uses doubles.

The same swap is needed in MarketArticleList, PostDetail, LotteryResult3 and PictureInfo, and probably in other models. LotteryResult3 uses the fully qualified u6.b_2 form, so there I also add the import. I still need to check whether anything else references u6.b_2 before the u6 dependency can go. A useful test parses a sample JSON into PictureArticle with Gson and asserts that every field fills in, including the nested pictureList items with fractional widths.